The null checks in the safety-information click handler call fn1.f and fn1.e. From those names nobody can tell what the calls do. The same calls appear in several listener and fragment classes. I want these checks to read as the standard Kotlin runtime null checks, so the code is easier to follow and review. The behavior should stay exactly as it is.

When the safety-info container is clicked, the click handler takes the activity from L() and checks that it is non-null with fn1.f, passing the name "context". It then builds an Intent to WebViewActivity with the action "showSafetyInformation" and checks that with fn1.e. The intent is started only if resolveActivity finds a handler. From the way they are used, fn1.f is probably the parameter check and fn1.e the expression-value check. The related files show the same pairing, and there fn1.a is used as areEqual. Because Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exist, I use them directly instead of adding another local wrapper.

The message strings stay exactly as they are, including the truncated "Intent(context, WebViewA\u2026…)" text, so any failure reports the same label. Only the import of kotlin.jvm.internal.Intrinsics is added. Other classes make the same swap, and I still need to check whether fn1 has any callers left. A test should confirm that a click still opens WebViewActivity with the showSafetyInformation action.